The form submit handler does not compile because its `counter` field is declared with a state-holder type that does not match the one the latest-attempt check expects. It needs to build again, with the error path behaving as before: stale attempts are ignored and the form leaves its pending state.

`FormSubmitHandler` keeps `busy`, `result`, `errorText` and `counter` as `k1_2` fields. In the error branch it passes `counter` to `CrewPreferences.isLatestAttempt`. That check probably expects a different holder type, `a1.r1_2`, for the counter argument, so the field type is what breaks the build. I would rather give the field the type it really holds than change the check's signature, because other callers may depend on it. I also cast explicitly to `a1.r1_2` at the call so the argument type is unambiguous. Nothing else in the error branch changes: `busy` is still reset to false before the message is stored.

Everything that hands the counter around has to agree with the new type. The constructor that fills the field still needs a look. `ProposalComposables.putLineItems` takes the counter as `Object`, so either holder type can be passed in. The same build also has raw-typed `entrySet` loops that cast through a plain `Set` to compile. A test should show that an error from the latest attempt clears busy and stores the message, and that an error from a stale attempt leaves the form state alone.